On the TV tab, the programme guide's idea of "today" follows the device's own time zone rather than São Paulo time. On a device set to another zone, or near midnight, the guide can show or select the wrong day. It should always use São Paulo's current date.

The code builds a São Paulo `Calendar` but keeps only `getTimeInMillis()`. It then passes that `long` to `android.text.format.DateFormat.format` to get `DiaHoje` and `MesHoje`. The `long` overload formats in the JVM's default time zone, so the São Paulo zone is lost at that step. The day and month therefore come out in whatever zone the device uses. I can fix this by keeping the `Calendar` itself and passing it to the `Calendar` overload of `format`, which formats in that calendar's zone. This is a one-line change, both `format` calls pick it up unchanged, and it avoids changing the global default zone. I'd rather not switch to a `SimpleDateFormat` with `setTimeZone`, because it adds more code for the same result.

The cases that matter are when the device's zone and São Paulo fall on different calendar days, including the end of a month, where both day and month differ. I still need to check how `DiaHoje` and `MesHoje` feed `numeroSelected` and the EPG spinner further down. A Robolectric test should set the default `TimeZone` to a zone whose date differs from São Paulo, check that the selected EPG day matches São Paulo's date, and reset the default in teardown.